Several use cases still import Pair and Intrinsics from the unclear n and n.s.c packages. Their null-parameter guards call the unclear Intrinsics.i method. The Kotlin standard-library types and descriptively named checks should be used instead, so the code reads clearly and matches the rest of the codebase.

SaveOrderUseCase takes Pair from n and Intrinsics from n.s.c. It guards its constructor's repository and invoke's params with Intrinsics.i followed by a bare throw null. The names tell a reader nothing, and the same pattern shows up across other use cases and an analytics event, while SplashViewModel and HomeAdapter use Intrinsics.throwParameterIsNullException followed by throw null. I'll point the imports at kotlin.Pair and kotlin.jvm.internal.Intrinsics. Each guard becomes Intrinsics.checkNotNullParameter(null, name), with the trailing throw null kept in place. I'm not reworking the guards into something else here, because I want the behaviour to stay a null check that throws before any field is set or the repository is used.

Since invoke's signature uses Pair, anything that builds the Pair and passes it in must import kotlin.Pair as well, so call sites still need a look. The note about a null second element failing on unboxing stays as it is. A test should confirm that a null repository or null params still throws, and that a valid pair still reaches the repository unchanged.